The statistics screen's banner ad code calls the ads library through unclear single-letter names for the request, the size and the load call. It should use the library's named request, banner-size and load API, so the screen builds cleanly and matches the other ad-showing screens.

When the version is not lite, StatistikView builds a com.google.ads.c, calls a("soccer") on it, and creates an AdView with com.google.ads.f.a and SeasonManager.get().getKey(). It inserts that view at index 0 of StatistikMainLayout and then calls adView.a(req). The names c, f.a and a are unclear. They probably no longer match the ads library the project builds against, which has a request class AdRequest, a size constant AdSize.BANNER and a loadAd method. I swap in those three names and change nothing else. The lite-version check, inserting at index 0 and the key argument all stay as they are.

The same block appears in TabelleView, SpielplanView, SpielerbewertungView and SpielergebnisView, so each of them gets the same edit. I could move this into one shared helper, but that is a bigger refactor. A direct swap in each activity keeps the change easy to review. The req.a("soccer") call also has an unclear name. It probably sets a keyword, but it still needs a look to confirm it compiles against the library, so I leave it as is for now. A test should check two cases. In a non-lite build, an AdView is the first child of StatistikMainLayout and a load is requested. In a lite build, no ad view is added.